When the playlist UI toggle changes, the seekbar guideline moves to its new position. A later focus animation then snaps it back to the old base position that was captured when the bottom view was first added. Focus animations should start from the current playlist-aware position instead.

Right now updateSeekbarGuideline picks 152.5dp or 128dp depending on isPlaylistUiEnabled, converts that to pixels and writes it into the guideline's layout params. It does not touch originalSeekbarGuideEnd or targetSeekbarGuideEnd, and the comment says so outright for originalSeekbarGuideEnd. So whatever focus animation reads those fields still uses the value captured in addBottomView. After the toggle flips, the next animation jumps back to a stale offset. I could have the animation code read the live guideEnd from the params. But the stored base is the whole point of originalSeekbarGuideEnd, and reading mid-animation params would get polluted values.

So I'll compute the pixel value once and store it in originalSeekbarGuideEnd. I'll also reset targetSeekbarGuideEnd to that value so no stale target lingers, then apply it to the params and update the comment. One thing still needs a look: whether an animation running during the update then overwrites the guideline. A test should flip the playlist toggle, trigger a focus animation, and assert that it starts and ends relative to the new base.